The Recent inspiration feed fetches its first page and its next pages from a server address written out in full inside the fragment, twice. The like, info and upload calls elsewhere in the app also carry their own written-out addresses. Moving the feed to a different server, or pointing a test build at a staging host, means hunting down and editing every copy, and it is easy to miss one. The wanted outcome is that the inspiration server's base address lives in one place that the feed requests share.

Right now RecentFragment builds two request URLs from literal strings. One is the initial load, which shows a loading view and hides it after a 5000 ms delay. The other is the paging call, which returns early when recents holds fewer than 80 items. Otherwise it appends direction=next and the imageID of the last entry in InspirationManager's recents. Both literals begin with the same host and then "red/res/images/inspiration" plus the bundle_id and version query. The problem is duplication. The host is not wrong today, but it cannot be changed in one spot.

The Config class already serves as the project's shared settings holder. Other code reads FILE_ROOT_PATH from it, and ServerDatasGET is moving its like/info/upload URLs onto an API_ROOT there. The consistent move is to put the inspiration base on Config as well and to prefix only the path in each call. I am keeping the inspiration host separate from API_ROOT rather than folding them together, because the two literals point at different hosts and merging them would change where requests go. The one edge case is the slash. Config.INSPIRATION_ROOT has to end with a trailing slash, because the path here starts with "red/" and has no leading slash. Getting this wrong yields a broken URL without any compile error.

Beyond adding the Config import, nothing in the callbacks or the paging logic changes. A test should check that both the first-page URL and the next-page URL, including the image_id suffix, come out character-for-character equal to the strings used today.